When an interstitial placement returns no ads, the app is told about it badly. The listener gets an error with no type, so the app cannot tell what went wrong. The unfilled response also leaves no clear path for the next load to ask the server again. On top of that, a shown interstitial should not outlive its screen: after the activity is rebuilt, the ad should be gone. Fixing these lets apps react to failures and retry.

Today AdLoadTask reports an unfilled response with onLoadAdFailure(null, null, null), so every listener has to cope with nulls. For the interstitial, that gives an onAdError carrying no real error. The parameter of BelbelixInterstitial.onLoadAdDone is named hasSucceed, and its comment admits that onAdLoaded also fires after failed loads. My plan is to report an unfilled response like any other failure: AdError.GENERIC, the real request, and an exception that explains it. Failures then go only through onLoadAdFail. onLoadAdDone becomes a success-only path, and its flag means preloading (loadAd) versus showing (loadAndShowAd). I rename it to match. Checking for nulls in each listener would work too, but it would spread the same special case everywhere. I also need to check that the failure path clears whatever in-flight state would stop a later loadAd from asking again.

In the interstitial test, the error listener should record the AdError itself, not just the word "error". For an unknown placement, the test should then see "error GENERIC", isReady false, and showAd false. A second loadAd must send a second request and produce a second GENERIC error. A separate test builds a real activity, loads and shows an ad, and recreates the activity. It then checks that no shown ad remains on the new instance. That part probably needs lifecycle handling in the controller, which I still have to look at.